The add-shortcut test in WebAppInterfaceTest still plants an image path on the server's first stage before pinning. Pinning the stage with its shortcut link should not depend on that. The test should show the sheet pinning and then closing without any server-side stage image.

Right now addShortcutPinsTheStageThenClosesTheSheet reaches into backend.server.data(), takes the first entry of "stages", and sets ogTagImgPath. Its comment says this image becomes the shortcut's icon. The rest of the test opens the Aurora bookmark, sends a changeStage message, finds the BookmarkShortcutSheet, and checks that pinning leads to the sheet closing. Nothing in the assertion I'm keeping refers to the icon. The setup therefore only adds a precondition that the behavior under test probably no longer needs.

I'll drop the setup and its comment rather than keep it as harmless scaffolding. Leaving it there would hide whether pinning works when the server has no image, which is the more common case. No other code needs to change. I still need to check that the shortcut path copes with a missing stage image, for example by falling back to a default icon, so the test doesn't hang waiting for the launcher. With the setup gone, the test should still confirm that the stage is pinned with its shortcut link and that the sheet closes once the launcher reports the pin.